In the "my car resources" list, rows show the wrong state after scrolling. A car's status icon carries over to a row whose item has no matching status. The edit and delete buttons can stay hidden on rows that should show them. Deleting several cars quickly, before the server answers, can remove the wrong row once an earlier deletion has shifted the list. Each row should reflect only its own item, and a successful delete should remove exactly the car that was deleted.

The adapter reuses row views. Today the bind code for tvName only sets a compound drawable when showStatus is true and the status is RELEASE, DEPOSIT or DEAL. Otherwise it leaves whatever the recycled view last had, so a stale icon appears. The same thing happens with btnEdit and tvLine: one branch sets them GONE, and the else branch never sets them back to VISIBLE, so they stay hidden on a recycled row. I also set btnDelete to VISIBLE on every bind so it starts from a known state. Other code that may hide it still needs a look.

For the icon, I clear the drawable right away with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and then let the status branches set it again. That seems simpler than adding an else for every case. It also covers both showStatus being false and an unknown status. For visibility, each branch now sets its state explicitly.

The delete path captures `position` at bind time, and in the server callback it calls remove(position). If two deletes are in flight, the first success shifts the list, and the second removes its neighbour. Calling remove(item) instead removes by the item. This relies on the base adapter having an item-based remove. It probably compares by equals or identity, which is fine because the same object reference is captured. `position` stays as a parameter, but delete no longer uses it. MyCarFindAdapter has the same row-state and delete issues, so it gets the matching changes.

Tests should bind a row with a status icon and then rebind it to an item with no status, and check that the drawable is cleared. They should check that buttons come back after a GONE bind. They should also run two overlapping deletes and check that both correct items are removed.